The form-check method in the recommendation fragment keeps its result in a local named `aBoolean`. The name says nothing about what it holds. It should clearly say that the form input passed validation, so the method is easier to read and maintain, with no change in behaviour.

`getTuiJian` checks the form fields one after another: electrician name, phone number (not empty and exactly 11 characters), age, then `province`. It shows a Toast for the first check that fails and returns a Boolean that is only true when every check passes. The flag is called `aBoolean`, which names the type rather than the meaning. Anyone reading the nested branches has to work out that it means "the form is valid".

I'll rename the local to `valid` everywhere it is assigned and returned. I'm leaving the nesting, the Toast messages, the length check and the boxed `Boolean` return type as they are. Restructuring into early returns or switching to a primitive would be a separate, riskier change. The variable is local and the method signature stays the same, so callers need nothing. A test, if any, should only confirm that each failing field still gives false with its message, and that a full form gives true.